When a temperature measurement on the combined body/skin temperature screen times out, the shared timeout task has to stop it. That task cannot reach the screen's measurement state today, so the timeout path does not build or work. After a timeout, the screen should leave the measuring state, clear its animations, cancel the countdown, and send the stop-temperature command to the device.

Today `TemperatureBothActivity` keeps all of its measurement state private: `displayMode`, `completionGate`, `measuring`, `countDownTimer`, `pendingMode`, `handler` and `stopRunnable`. Branch 1 of `HeartRateTimeoutTask` casts its target to this activity and reads `pendingMode`, calls `completionGate.timeout()`, sets `measuring = false`, compares the stopping mode against `displayMode` and cancels `countDownTimer`. None of that is reachable from outside the class. The fix is to drop `private` on those members. A cleaner option would be one public method on the activity, something like a "handle timeout" call, with the task invoking it. But the task already reaches straight into its targets in other branches, for example `activity.adapter` and `activity.viewModel`, so I follow that style and keep the activity change small. `handler` and `stopRunnable` probably need to be visible as well, so outside code can post or remove the delayed stop. I still need to check which caller uses them.

`countDownTimer` is nullable, so the task has to call `?.cancel()`. The task also has to use the activity's real binding views, `tvCurrHeart` and `imageHeart`, and the gate's `timeout()` method. Edge cases: with no `pendingMode`, or when the gate returns false, nothing should change. The mode animation is cleared only when the stopping mode is the one on display. Tests should check both the no-op paths and the full stop path: `measuring` becomes false, the timer is cancelled and the stop command is sent.